Our JSON adapters import Moshi under the alias "Joshi" and name their constructor parameters `joshi`. Newcomers and search tools then miss that these are plain Moshi adapters. Refer to the library by its real name everywhere so the code reads as ordinary Moshi code.

In this adapter, `BatchSDKMetricRequestJsonAdapter` takes a `joshi: Joshi` parameter. `Joshi` is just `com.squareup.moshi.Moshi` imported under an alias. The parameter is used once, to build `requestsAdapter` for a `List<SDKMetricRequest>`. The alias adds nothing: it changes no types and no behaviour, and it only hides the library name. So I drop the `as Joshi` and call the parameter `moshi`. The parameterized type, the empty annotation set and the "requests" property name all stay as they are.

The same alias appears in the other adapters, in the storage factory and in the enhancer object, and the other adapters also name their parameter `joshi`. Those need the same treatment, including the service locator property they read from and the enhancer's public name, so that callers still compile. I keep the `io.privonor.utils.joshi` package as is for now. A compile of every module plus the existing round-trip adapter tests should confirm that nothing changed in behaviour.